Each song card opens classpath streams for its arrow and cover images and never closes them, and the side bar rebuilds every card whenever it reloads. Cards should keep showing the same images without leaving a stream open for each card built.

Right now `initialize` and `setCover` in Song_cardController pass `getClass().getResourceAsStream(...)` straight into the `Image` constructor. Nothing keeps a reference to the stream, and as far as I know the InputStream form of `Image` does not close it. Every card built by `loadRightSiderBarSongs` leaves one stream open for the arrow and one for the cover. The simplest fix is to hand `Image` the resource URL through `getResource(...).toExternalForm()`, so JavaFX opens and closes the stream itself. Wrapping each stream in try-with-resources would also work, but it adds boilerplate at both call sites for no gain. The loader in PlayerController gets the same treatment by taking a location instead of an opened stream.

Path handling does not change. `getResource` resolves a leading-slash path such as "/images/..." from the classpath root, just as `getResourceAsStream` does. A missing resource still fails. `getResource` returns null and `toExternalForm` throws a NullPointerException, much as a null stream fails today. A test should check that a card shows both the arrow and the cover for a root-relative path, and that reloading the side bar many times keeps working.